Several activities no longer build because the shared base activity now exposes its Retrofit client and context as Kotlin properties rather than getter methods. Every caller should compile again against that API, with network requests, dialogs and error handling behaving exactly as before.

In `SPRaiseRequirementActivity`, `fetchAllProduct` and the submit path call `getRetrofitClient()?.run { ... }` after the `NetworkHandler.isNetworkAvailable` check. Other activities use the same call, and some also use `getMContext()`. Since `BaseActivity` now exposes these as properties, my plan is to read `retrofitClient` and `mContext` directly. Keeping the safe call (`?.`) or non-null assertion (`!!`) each caller already uses preserves today's null handling, rather than tidying it while I'm here. A few other spots follow the same API: `getMContext().getDialog()` becomes `getDialog(mContext)`, and `WebResponse` is treated as an interface, so `WebResponse()` loses its parentheses.

One edge case needs care. `val retrofitClient = retrofitClient!!` in `SupervisorTeacherAddIMEI`, and a similar line in one `SendNotificationActivity`, declare a local with the same name as the property. I need to confirm that the initializer resolves to the inherited property and still compiles. If it doesn't, the local gets renamed. Other files probably need the same rename too. A full build is the main check. A quick run should confirm that the product fetch and the requirement submission still fire only when the network is available.